Several Robolectric test classes each keep their own private copy of the same main-looper idle helper. Some also carry a polling await loop, and one has a helper that fakes foreground or background process state. The copies are identical and drift-prone, and every new test has to paste them again. The test host helper should offer these waits once, so that every test waits on the looper the same way.

In this sports-devices test, a private static idle() runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). The test calls it after init starts the two service activities and again after the disconnect, so the queued reconnection can deliver counts of 12 and 40. The controller, thermal, phone-controller and third-party tests carry the same helper. Some also have an await(BooleanSupplier) that loops idle plus Thread.sleep(10) for up to five seconds and then asserts. Since every test already sets up and tears down through VrHost, that is the natural place for these waits, and a shared base class would not fit as well.

For this file I call VrHost.idle() and drop the Looper and Duration imports. The shadowOf import stays, because shadowOf(activity).getNextStartedActivity() still uses it. The shared idle has to keep the 20 ms idleFor behaviour, or the reconnect assertions could change. The shared await returns a boolean, so callers wrap it in assertTrue. The thermal foreground helper moves to VrHost.setForeground(activity, ...) in the same pass. The existing assertions are the check: bike0 goes from -1 to 12 only after the idle call.